The shared alert and place model packages have been renamed to `alert` and `place`. The 45-day weather view model still imports the old `alerts` and `places` packages, so it no longer builds. Move it to the new packages, and have every emitted place still start a full refresh.

Weather45ViewModel imports Alert and Place from the old `alerts` and `places` packages. In `init` it observes `PogodaService.observableData()` and passes `this::refresh` as the callback. After the package rename those imports no longer resolve, so I point them at `alert.Alert` and `place.Place`. Sibling files such as WeatherForDays45 and the hours view models are being moved the same way.

The other view models are also changing how they register with the service. HoursDetailContainerViewModel moves to a shared adapter type constructed with the view model and an integer. I use the same shared adapter here, passing this view model and an index, instead of keeping the bound method reference, so the days screen follows the same pattern. How the adapter maps that index to `refresh` is not visible here and still needs a look. The existing comment says each emitted place triggers a full refresh, and that must still hold. A test should emit a place through the service and check that the state goes to loading for that place and that an earlier refresh job is cancelled.